The layout-direction enum is named `pe2`, which says nothing about what it is. Code that reads or passes a layout direction is hard to follow because of it. Give the enum a descriptive name everywhere it appears, with no change in behaviour.

The enum `pe2` holds two values, Ltr and Rtl. It appears in many places: the `ly` interface's getLayoutDirection, the `align` signature in `HorizontalAligner` and its implementation in BitmapExifDecoder, the fields and parameters of TextLayoutInputs, and CalendarNotifier's LAYOUT_DIRECTION_LTR constant and its getLayoutDirection override. A reader has to open the enum to learn what `pe2` means. Renaming the type itself fixes that at the source. Adding a wrapper or an alias type would leave both names in use. I am choosing LayoutDirectionRef so it reads like the neighbouring names such as FontFamilyResolverRef and TextStyleRef.

The rename has to reach every reference at once or the build breaks. Beyond the files I know about, other callers probably still need a look. The constant values stay Ltr and Rtl, so comparisons like the Ltr check in `align` keep working. For a test, `align` should still return 0 for Ltr and n for Rtl, and CalendarNotifier.getLayoutDirection should still return Ltr.